On the registration screen, when a request fails, the progress dialog closes and nothing else happens. The user never learns what went wrong, even though the server's error body usually explains it. Both failure paths should show the server's message to the user. When no message can be read, they should show a generic fallback.

Right now both onFailure callbacks in RegistActivity decode responseBody with AppUtils.decodeUtf8 and then throw the result away. They dismiss the dialog and return, so the decoding is dead work and the user gets silent failure. The body is most likely a JSON object with a "msg" field. I'm inferring that from how the server replies elsewhere, so I should check it against the other handlers.

I'll write one private helper that both callbacks call after dismissing the dialog, rather than copying the parsing into each one. It starts from a fallback string of "unknow" and replaces it with the parsed "msg" only when the body is non-null, non-empty and valid JSON that contains "msg". A JSONException from either bad JSON or a missing key is swallowed, so the fallback shows. It then toasts using context. I need to confirm that JSONObject, JSONException and Toast are already imported. A test should cover three cases: a JSON body with "msg" produces that text, and a null body or a malformed body each produce the fallback toast.